The client screen tests, HubTest among them, each repeat the same launch sequence: start the launcher, start the server, fetch the client, log in. Bootstrapping is duplicated and can drift between test classes. They should share one world setup that already exists for the other tests.

Today HubTest builds its own Launcher with Launcher.launch on an Options carrying the temp gameDir. It then calls startServer, takes the client and calls logIn. ProfileEditorTest and SettingsScreenTest do the same. AegisWorld already wraps exactly that sequence and exposes the launcher, the local player, the server player and the level. But it is package-private, with package-private fields and constructor. The screen tests live in the client.screens test package and cannot reach it. The cause of the duplication is therefore only visibility. I make the class, its fields and its constructor public rather than copy the bootstrap or add a second helper in the client package.

In HubTest I then replace the four launch lines with new AegisWorld(gameDir) and take launcher.client(). This test never used the player that logIn returned. The other tests take world.localPlayer instead of the value from logIn. AegisWorld also passes otherMods through loaded(), which is empty here, so I should check that this matches the old default Options. The existing assertion still pins the check: AegisUiHandler must be registered under aegisaccord:main after launch.